In the batch uploader, some methods store a value in a local variable only to return it or assign it on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

Right now, in the batch-upload loop, each Record's jsonValue is parsed into a temporary Waypoint, wp, and then stored in waypoints[i]. location2Waypoint also builds a Waypoint into a local, wp, and returns it on the next line. Nothing reads either local in between, so they add nothing. The usual "local variable is redundant" inspection flags exactly this pattern. The same cleanup is being made elsewhere in the project: the factory method that returns a new WzRtcmManagerImpl, the UTDeviceIdProvider call, and getNtripUser.

I'll inline the expressions: assign the parse result straight into the array slot, and return the constructor call directly. I'm leaving the constructor arguments as they are, in the same order. Evaluation order doesn't change, so nothing observable changes either. A dedicated test isn't needed. Existing upload tests, or a check that location2Waypoint still fills in the same fields, are enough to confirm nothing moved.